The text component's target and alignment values from the JSON config are upper-cased using locale-dependent rules. The target uses the app's configured locale and the alignment uses the device default. On devices set to a locale like Turkish, names containing "i" do not map to their enum constants, and the component throws. Both values should resolve the same way on every device, whatever the user's language.

Right now getTarget upper-cases the JSON target string with the locale from TalleraApplication's resource configuration before calling ButtonTarget.valueOf. The align getter upper-cases with Locale.getDefault() before TextAlign.valueOf. Both are locale-sensitive. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a name like "right" no longer matches its constant, and valueOf throws IllegalArgumentException. These strings are machine identifiers, not user text, so the fix is to upper-case both with Locale.ROOT. I could have made align follow getTarget and use the app locale, but that keeps the same bug.

Once getTarget uses Locale.ROOT, the TalleraApplication import is unused and can go. Locale is probably already imported, since Locale.getDefault() is used. The comments should now say both methods use the root locale. Behaviour stays the same otherwise: a null target still returns null, a null align still defaults to LEFT, and truly unknown names still throw. A test should set the default locale to Turkish and check that lowercase target and align values containing "i" resolve to the right enum constants.